The personal info screen opened from "我的" only shows what login returned. The mobile number comes from preferences, and office phone and QQ always start blank. A user whose login has no phone sees "暂无(点击添加)" even though their contact entry has a number. Worse, after saving an office phone and reopening the screen, that field shows blank again. The next edit to any other field can then send the blank back and wipe the saved value. The screen should show the user's own contact-directory data, which is the same data the contacts screens show, so that reopening and re-editing keep what was saved.

Today the click handler on rl_userInfo in HomeActivity builds a T_UserBase by hand. It takes the user id and name, and the phone from SharedConfiger, which it base-encodes. It hard-codes an encoded empty string for OfficeTel and QQ. It puts the object on the intent as "currUserInfo" and starts PersonalInfoDetailActivity at once. Nothing reads the user's synced T_MEM_Users row, so anything saved on the server outside of login can never reach this screen. The test I'm rewriting shows this: the mobile starts as "暂无(点击添加)", and after a reopen the office phone would come back empty.

The natural source is the user's own row in T_MEM_Users. Contact details already read that row, and the server updates it when the person is edited. A local copy may be stale, so I want to sync first, the way the contacts screen does, and then query by primary key on "UserId" with the stored userId. Syncing goes over the network, so it can't run on the click. I'll make HomeActivity implement IHandle and fire a HandlerClass with the "USERINFO" action. doHandle calls qxtApp.qxtExchange.UpdateTablesData() and then queryByPrimary. handleDone and handleException both end in a single showUserInfo method, which builds the T_UserBase and starts the activity. I considered keeping the edited values in preferences instead, but preferences hold no office phone or QQ, and they would drift from what the server has.

Several edge cases need care. If the sync throws, or the row is missing, I fall back to the login data: the phone from preferences, encoded, encoded empty strings for office phone and QQ, and no photo URL. Each field from the row may be null on its own, so every field needs its own null check. The encodings differ. The detail screen expects encoded values. get_DefaultPhone and get_DefaultQQ look like plain text and need ComExchange.BaseEncode. I'm passing get_TelePhone through unchanged, because it is probably stored already encoded. I still need to confirm that against the entity and the contact detail screen. The row also carries a photo URL, but T_UserBase has only a getter for it, so I'll add setPhotoUrl.

The activity now starts asynchronously, so the test helper personalInfo can't take the next started activity straight after performClick. I'll clear any earlier started activities on the home shadow, click, and then waitFor until peekNextStartedActivity is non-null. Clearing matters because the test now builds home twice in one run.

The test should pin down two things. First, data that login doesn't return comes from the contact row. For user 6 the mobile should read "13300000006" and the QQ "100006", in place of the placeholder. Second, the existing edits to mobile, office phone and name should still reach the detail view, preferences and the server person record.

Then the test reopens the screen with the saved name and phone and checks that it shows "010-66668888". It edits only QQ and asserts that the server's OfficeTel and Phone are unchanged. That is the regression that matters most. The edits change the shared stub server's T_MEM_Users, so the test takes a deep copy of that array first and puts it back in a finally block, which keeps other tests from seeing the changed row.